When a manager proxy cannot reach its manager, because no manager directory is loaded or the lookup fails, a call on the proxy probably fails with a bare NullPointerException instead of the checked ManagerException its signature declares. Callers that catch ManagerException to handle an unreachable server are bypassed and the failure surfaces as an unexplained crash. Every client proxy (caBIO CORE, Gene, Sequence, Trace, Session and ConceptSearch, EVS, caDSR, caMOD Model and User) should report a failed lookup as its declared ManagerException, with a message saying the manager could not be contacted.

Each method in COREManagerProxy calls loadManager() and then, inside a try block, calls straight through to mgr (searchObjects, search, getObjectInfo, getAvailableCriteria, toDAML, manipulateDiagram, reloadMaps). The catch handles RemoteException, logs it through MessageLog.printError, and probably rethrows it as a ManagerException. If loadManager() cannot resolve the manager, mgr stays null. The call on it then throws a NullPointerException, which the RemoteException handler never sees, so the caller's ManagerException handling is skipped.

The fix I want reuses the error path that already exists. Right after loadManager(), inside each try, I check whether mgr is null and throw a RemoteException saying "Proxy unable to contact COREManager". That exception falls into the existing catch, so it is logged and converted exactly like a real remote failure, and callers see one consistent exception type. I could instead make loadManager() itself throw, but it is shared and may be expected to fail quietly. Catching NullPointerException would be worse, because it would also hide real bugs on the server side. A per-method guard is repetitive, but it is explicit, and each method keeps its own context.

The same gap probably exists in every proxy with this shape. The other caBIO proxies (Gene, Sequence, Trace, Session, ConceptSearch) still need a look, and so do EVSManagerProxy, CADSRManagerProxy, and caMOD's ModelManagerProxy and UserManagerProxy. The last four declare gov.nih.nci.common.exception.ManagerException rather than the caBIO util one, so each needs its guard to end up in that type. Void methods such as reloadMaps need the guard too, since they dereference mgr the same way. The message should name the manager each proxy fronts.

Edge cases matter here. A manager that was found earlier and later becomes unreachable already goes through RemoteException, so the guard changes nothing for it. The guard also has to sit after loadManager(), because that call may fill in mgr lazily. Every public method counts, not just search: GeneManagerProxy.getBCIds, SessionManagerProxy.startSession, ConceptSearchManagerProxy.getAllSemanticTypes and EVSManagerProxy.getMetaSources reach mgr through their own paths.

The test builds a fresh ManagerBean with no manager directory loaded, so every lookup fails. It constructs each proxy on that bean, calls at least one representative method, and asserts that the declared ManagerException is thrown, with fail() if the call returns. The catch clauses use the exact exception class each proxy declares: the caBIO one for the caBIO proxies, and the common one for EVS, caDSR and caMOD. That way a NullPointerException, or the wrong ManagerException type, fails the test. I also want reloadMaps covered as a void case, and UserManagerProxy alongside ModelManagerProxy.